In the online-control dialog, the field holding the loading-state helper is named `animator`. Nothing in it is an animator: it switches the animated layout between a loading view, a placeholder state and the form content. The misleading name makes the bind flow harder to follow. Give the field an accurate name. Behaviour must not change.

The activity keeps a public field `animator` of type `LoadingHelper`. It is built around `animatedLayout` after the form is set up. It calls `showLoading()`, or `showState(animationTarget)` once the content height is known and a same-height placeholder exists. `onBindFailed` calls `showContent()` to bring the form back so the user can correct it and resubmit. The class also has fields like `animatedLayout` and `animationTarget`, so the name `animator` suggests it is a `ValueAnimator` or similar, which it is not. Renaming it `loadingHelper` to match its type removes that confusion.

I am doing a plain rename. I am leaving the neighbouring `animation*` names alone, because they do describe a view being animated. The field is public, so anything outside the class that reads `animator` would break. I still need to search the project for outside references, though I expect there are none. Every use inside the class has to move to the new name: the assignment, the show-loading and show-state branches and the failure path. No logic changes. Any existing test should confirm that loading still shows during submit and that content returns on bind failure.